The event details fragment has fallen out of step with the rest of the app. Its imports still point at the old package layout for the menu IDs, the generated binding, the activity component, the details module and the base fragment. It overrides the binding inflater as a property, which the base class no longer expects. It builds its DI subcomponent through a method that the component no longer offers, and it binds the adapter's previous/next callbacks to view-model members under their old names. The fragment needs to compile and behave as before against the current base fragment, injection graph and view model.

Right now EventDetailsFragment imports MenuIds from app.resources4, uses the generated FragmentEventDetailsBinding, and takes ActivityComponent, EventDetailsModule and BaseBindingFragment from their old packages. It overrides bindingInflater as a property with a getter. It injects through activityComponent.plus(EventDetailsModule()). It passes viewModel::onPreviousClick and viewModel::onNextClick to EventDetailsAdapter. The sibling fragments (CategoryFilterFragment, ElnoZaFragment, EventDetailsContainerFragment) are being moved onto the same new base and component at the same time, so this one has to follow or it won't build.

I can keep the body readable by aliasing. The R.menu class is imported as MenuIds, and app.ui.binding4.EventDetailsBinding is imported as FragmentEventDetailsBinding. That way the generic parameter and any MenuIds references stay the same, and I don't have to rename every use. The base class now wants a getBindingInflater() function, not a property, so I override that and return the same inflate reference. Injection goes through buildListComponent with EventDetailsModule, now imported from fragmentmodules. The adapter callbacks become viewModel::showPrevious and viewModel::showNext. I should check that these are the navigation methods the view model now exposes and that they have the same signature the adapter expects.

The rest of the file stays as it is, including the image callback's early returns when the fragment isn't inside EventDetailsContainerFragment. The container now injects through buildCalendarComponent, and I need to check that the list component still provides what this fragment injects, such as viewModelFactory. A test should confirm that the fragment inflates, that injection fills in the view model factory, and that the adapter's previous and next actions move the view model's position as they did before.